Queued changes on a Mongo data object are applied again after every successful load. Clearing an object and then loading it a second time replays the same changes on top of the stored data and corrupts values such as coins. Each queued change should apply once, after the first load that follows it.

Right now, after `loadData` returns true, `LOAD` calls `callback()`, and `callback()` runs each `ActionChange` in `unloadedChanges` against the object. The list is never emptied, and the doc comment even says so, so every later successful load replays the same changes. A CLEAR followed by a LOAD on an object whose earlier changes were already saved applies them a second time. The fix is to clear `unloadedChanges` right after the loop inside `callback()`. Doing it there, and not in `LOAD`, keeps the list's ownership in one place. The clearing also stays inside the same guard as the loop, so a failed load, which never calls the callback, keeps its queued changes for the next try. The doc comment needs rewording.

In the same pass I'll make `LOAD`, `SAVE` and `CLEAR` print the stack trace of any exception they catch before returning false, because failures are silent today. The test should save, clear, load again and check that coins is still 15, not increased. It should also capture stderr to confirm a failing load prints its error.